The loop that copies and scales the profile trend chart's input rows uses vague names like `temp` and `tempS`. That makes it hard to tell the incoming row apart from the scaled copy. Rename them so the loop reads clearly, and leave the behaviour exactly as it is.

The chart's setter walks the incoming `dataList` of string pairs and skips any row whose first element is empty according to `CommonUtils.isStringEmpty`. For every other row it builds a new two-element array: it copies the label and stores the second value multiplied by 100, as a string. Then it appends that array to the field `this.dataList`. The loop variable `temp` and the new array `tempS` say nothing about their roles. It is easy to lose track of which array holds the raw value and which holds the scaled one, so I'll call them `row` and `scaledRow`.

This is a pure rename. The empty check, the `Float.parseFloat(...) * 100` scaling, the skip and the empty-list branch stay untouched. Rows with an unparsable second value still throw, as before. The same cleanup is happening in the sibling chart and adapter classes. No new test is needed, but any existing test should still show that empty-label rows are dropped and that "0.0523" comes out as "5.23".